There is no test covering what the reader does when it is started for a book that is not in the store. It should close itself instead of staying open with nothing to show. That behaviour needs a test so it does not silently break.

The reader tests open books through the shelf and check page restoration, but nothing exercises the path where MXRARActivity is launched with a "guid" extra naming a book that does not exist in storage. I expect the activity to notice during creation that it has no book and call finish. Whether it really does that in onCreate still needs a look. The test only pins that the activity is finishing once it has been created.

Going through openFromShelf is not possible here, because the shelf only lists stored books. So I build the activity directly with Robolectric.buildActivity, passing an Intent with a made-up guid, "B0000000000000000000000000000099", and call create. Then I assert that isFinishing is true. Afterwards I destroy the controller so the activity does not leak into later tests. This needs the Robolectric and ActivityController imports.